When the network fails while someone pulls the messages list, the list gets stuck. A pull-down leaves the refresh spinner running forever, and the user is never told anything went wrong. A failed load-more also makes the next attempt skip the page that failed, so those messages never show up. The wanted behaviour: a failed pull ends the refresh and shows the toast "数据请求失败!". After a failed load-more, the next load-more fetches the same page again. The new-orders list has the same problem and needs the same fix. Both should be covered by tests.

Today the message request's onError in MsgListFragment only prints the exception. The list view's onRefreshComplete is never called on that path, so a pull stays in its refreshing state. The user gets no feedback. The page counter pn has probably already been advanced for a pull-up before the request goes out, so after a failure the next pull-up asks for the page after the one that never arrived. ReceiveOrdersFragment's onError is just as empty, so I want the same handling in both.

In onError I'll call msg_list_view.onRefreshComplete() and, when pn is above 1, step pn back by one. Then I'll show "数据请求失败!" through ToastUtil. I'm guarding on pn > 1 rather than tracking whether the call was a pull-up or a pull-down. That works because a pull-down presumably resets to page 1, so decrementing there would go below the first page. I could instead add a separate "pending page" field and only commit it on success. But that would change the success path I'm not touching, and rolling back on error is smaller and local. The count request's onSuccess can arrive after the fragment has left its activity, so it should return early when getActivity() is null instead of touching views. OrdersFragment's cache write should use the application context for the same detached case.

Edge cases: a failure on the very first page must leave pn alone. Two failed load-mores in a row must each roll back, so the counter never drifts past the last page that actually loaded.

For tests, I'll pull out the eleven-extra-messages setup into a helper so the paging test and a new one share it. The new test opens main and runs inside Screens.failing. It does a real pullDown gesture, reusing the one from ReceiveOrdersFragmentTest. Then it asserts that the view is refreshing, stops refreshing, and that the latest toast is "数据请求失败!". Next it triggers a pull-up and waits for a second toast. Outside failing, one more pull-up must bring the count to 13, which pins down that the failed page is fetched again rather than skipped. The orders test mirrors this with rows reaching 13.